The account screen's update check shows the new-version dialog with version and release notes, but tapping the update button should actually download the package, report "下载完成" when finished, and then offer the APK for installation. Today that path has no test coverage.

The existing test in AccountTest stops once it has checked that the update dialog from CommonDialog shows "1.1" and "修复若干问题". It never exercises the update button itself, so a broken download or a missing install hand-off would go unnoticed. I want the test to tap button_left and then wait for the "下载完成" toast. That proves the download ran to the end against whatever file the test setup serves. After that I take the next started intent from the activity and check that it is an ACTION_VIEW carrying the type "application/vnd.android.package-archive", which is how the system installer gets the APK.

I am asserting on the action and the MIME type, not on a component or file path. The installer is an outside activity, and the exact file URI probably depends on storage or provider details that could change. waitForToast and next come from AppTest. The serving of a downloadable file probably needs a look in the shared test setup, and I need to import Intent.